The item content renderer crashes with a ClassCastException when the list it renders contains ContentItem entries instead of grid entities. The renderer should accept the ContentItem elements it is actually given, so content lists display without crashing.

Right now ItemContentRenderer pulls each element out of this.items at intValue5 and casts it to GridEntity before passing it to this.content.e. The comment there already notes the problem: the cast assumes every element is a GridEntity, so any other element type throws ClassCastException. The list is probably populated with ContentItem objects, which is why rendering blows up. The file already imports ContentItem, so I can cast to ContentItem instead and drop the now-unused GridEntity import. I prefer this to adding instanceof branches, since the renderer should deal with a single element type, not guess at several.

This only works if the content callback really takes a ContentItem. Its declaration and whoever builds this.items still need a look. The stale comment should also be updated. A test should render a list of ContentItem elements and confirm that no exception is thrown and each item reaches the content callback.